Notice rows that a RecyclerView reuses can show leftovers from the entry they showed before. In the collection notices list, a row showing one collector's avatar can still carry the overlapping avatar strip from an earlier entry. Avatar downloads started for that earlier entry can also finish later and fill the strip after the row has moved on. The purchases list probably has a similar problem with stale text. Every reused row should show only its own entry. The current behaviour misstates who collected or bought what.

In ShouCangAdapter, the branch that shows a single collector draws that person's avatar with MyUtils.displayRound. It hides dian_tv, since recycled holders keep their old visibility, but it never touches image_overlap. The other branch fills the strip through myTitle. That method starts one Glide load per URL into an anonymous SimpleTarget and calls setData on the overlap view once the bitmap count equals urlList.size(). Nothing ties those loads to the current bind. A holder rebound to a single-collector entry therefore keeps the old strip, and it can also receive the strip from loads still in flight from the previous bind.

The fix has two parts. The single-collector branch should empty the strip, and myTitle should drop deliveries meant for an earlier bind. One option is to keep the Glide targets per holder and clear them on rebind. The targets are anonymous, though, and there is one per URL, so tracking them means more state. It is simpler to have myTitle tag the view with the urlList it is binding, clear the view with setData(null,0,0,0), and apply the finished bitmaps only while getTag() is still that same list. The single-collector branch can then call myTitle with an empty list. That clears the view and makes any pending loads stale in one step. Identity comparison is the right check: two binds of equal URLs still get distinct list objects. I still need to confirm that ImageOverlapView2 accepts a null list and then measures to zero width. The test depends on that.

Other adapters have the same shape. WoDeGzAdapter skips binding for rows without a user, and XueXiJlAdapter leaves old lesson text in place. Both need to reset their fields, and tests in FollowsTest and ListsTest cover them. In this notices test file I also cover the purchases list. I replace its data with an order bean that has a user and time but no work, and I expect all_layout to read exactly "小刚\n2024-05-09 10:00\n\n". GouMaiAdapter probably needs to blank its work text when that part is missing, and I should check what it binds today.

The strip test needs genuine recycling and a real race. I wait until row 1 has a non-empty strip, which proves real avatars load. Then I set data to two copies of the two-avatar entry and touch row 1 so it binds and starts loads from the test server's n1.png and n2.png. Without waiting, I switch to two copies of the single-collector entry and grab both strips. After settle() lets the stale loads deliver, the summed measured width must be 0. Before the fix, either the stale strip or the late bitmaps would make it positive.

For measuring, I add a small stripWidth helper. It measures with UNSPECIFIED specs and reads getMeasuredWidth, so the check does not depend on layout passes.